The fragment that hosts tagged lifecycle callbacks depends on a home-grown collection.Cache for its callback map and on util.AnalyticsParams just to build a duplicate-tag error message. An analytics helper has no business in lifecycle code, and the custom cache hides that the map is only a small keyed store. The fragment should rely on standard collections and plain string building, with the same duplicate-tag error text and the same late-callback behaviour as today.

Right now `callbacks` is a synchronized wrapper around `collection.Cache`, and `addCallback` rejects a repeated tag by building its message through `AnalyticsParams.concat`. Both are odd dependencies. The map only ever holds a handful of callbacks keyed by tag, so androidx `ArrayMap` is the natural fit: small, memory-light, and it keeps the `Collections.synchronizedMap` wrapper meaningful. The message is two fixed pieces around the tag, so a simple `+` concatenation gives the same text without pulling in an analytics class. The same `concat` cleanup happens in other files, such as the reCAPTCHA login task. That suggests the helper is being retired, so I drop the import here instead of keeping it for one call. I also need to check `Cache` for behaviour the fragment leaned on, such as eviction or ordering, before swapping it out.

While I'm here, the task posted to the main looper for late callbacks is called `StartCallbackTask`. Its job is to dispatch missed lifecycle events, so I'm renaming it to `DispatchTask`, keeping the `(0, this, callback, tag)` arguments. The class and every other reference to it have to change too. Tests should check that a second `addCallback` with the same tag still throws IllegalArgumentException with the exact message "LifecycleCallback with tag <tag> already added to this fragment.". They should also check that a callback added when `state` is greater than zero still gets a task posted, and that one added at state 0 does not.